The audio screen can crash in two situations. One is loading track metadata from assets when no playlist is set. The other is leaving the screen after a playback service bind has been requested but not yet confirmed, which can leave a dangling binding and skip the cleanup. Both paths should complete cleanly.

In the asset metadata task, the code reads playlist.folder without checking playlist, so a track loaded without a playlist throws a NullPointerException. The comment next to it already says a null or empty folder means the uri is used as it is. So I can make folder null when playlist is null and let that existing branch handle it, with no new special case.

In the stop path, unbindService is called only when serviceBound is true. If onStart asked to bind but the connection callback has not arrived yet, serviceBound is still false. The binding is probably left registered, and the cleanup that follows, including clearing serviceStartRequested, may be skipped. That cleanup is what lets the next onStart bind again. So I will also unbind when serviceStartRequested is set.

I still need to confirm that the rest of that block resets serviceStartRequested. I also need to check whether a bind that failed can leave serviceStartRequested true, because unbindService would then throw on an unregistered connection. Tests should cover two cases: a metadata load with a null playlist, and stopping the screen before onServiceConnected fires.